FilterListBinding still points its deprecated bind and inflate entry points at the filter_list layout. The screen it serves is now laid out in filter_category_fragment. Code that inflates or binds through these static helpers should get the filter category fragment's layout, so the cast to FilterListBinding holds. It should not fall back on a stale or mismatched layout id.

Today the deprecated bind(View, Object) and both deprecated inflate overloads in FilterListBinding pass R.layout.filter_list to the ViewDataBinding helpers. The layout id decides which generated binding is built, and the cast to FilterListBinding only holds when that id maps to this binding. The layout the binding belongs to is now filter_category_fragment, so I replace the id in all three places. If I changed only one, inflate and bind would disagree. The same kind of rename is happening in sibling bindings, such as MenuBinding to menu_widget and SearchResultsBinding to search_review_layout, so I keep the same approach here.

The comment on bind still says filter_list, and I probably should update it to match. Other methods in this class, and the binding mapper registration for the new layout, still need a look for leftover filter_list references. A test should inflate through the deprecated overloads with and without a root. It should then check that the result is a FilterListBinding, and that bind on that root view returns the same type without a ClassCastException.